The animation code calls helpers on a class whose name and method names say nothing, such as c1.b.a.a.a.N and c1.b.a.a.a.I. This makes the picture-reveal animation hard to read and maintain. Calls should go to a helper class with readable, descriptive names, and the animations should behave exactly as before.

In the spelling screen, the picture reveal builds two ObjectAnimators that scale scaleX and scaleY from 0.1 to 1.0. It hands them to c1.b.a.a.a.N, together with an AnimatorSet made by c1.b.a.a.a.I(1000L, 0L). Judging from the arguments, I is probably a factory for an AnimatorSet with duration and delay, and N probably plays the animators together and takes two listener slots, which are passed as null here. Nobody can tell that from the names. I want these calls to go to a utility class, AppUtils in app.util, with names that describe what the helpers do: createDelayedAnimatorSet and playTogetherWithListeners. The arguments stay unchanged, so the 1000 ms timing and the null listeners behave as before.

The same obscure helpers are used across other screens: the number sequence, sorting, matching, vehicle and math hand hints, the wrong-drag handler, and the spelling end listener. Those call sites need the matching renames as well, including createFloatAnimator, playTogether, checkNotNullViews and configureTranslateAnimation. A test should confirm that the delayed set has the same duration and start delay, and that both scale animators still run together.